The withdraw screen can act on out-of-date account status. For example, a user who has finished real-name verification may still be treated as unverified when withdrawing. Opening the withdraw screen should use the account's current status from the server, so a valid withdrawal is not blocked or misrouted.

Today WithdrawActivity.initData shows the no-network state and asks the view model to fetch the withdrawable money. Nothing on this screen asks for fresh account status. The withdraw flow probably relies on whatever AccountStatusManager last cached, such as real-name details. If that cache predates a change on the server, the screen works from stale data. I still need to check exactly which fields the submit path reads. The fix I want is a single AccountStatusManager.refresh() call in initData, next to fetchWithdrawMoney. That way the status load starts as the screen opens, in parallel with the money fetch. I am not putting it in onResume, because that would refetch on every return to the screen. I am also not waiting for a submit to fail before refreshing. If the refresh fails, for example offline, the cached status should stay as it is.

A Robolectric test should set an account's real-name fields and WeChat binding on the stub server. It should then open the withdraw screen from the wallet and submit an amount. The withdrawal should go through without a verification prompt.